The two shared LiveData fields on the base view model have names that contradict their contents: the "loading" one actually carries each request's ErrorBean, and the "error" one fires when a request finishes. This misleads anyone wiring observers. Names should match contents, with screen behaviour unchanged.

Right now FeedbackCallback posts its ErrorBean to loadingLiveData, both for a failed submission (with the fixed message) and for a failed reply fetch (with getRd()). In FeedbackActivity, that field feeds the FeedbackCallback observer with type 2, and errorLiveData feeds type 3. So the type-2 branch already receives errors, even though the field is called "loading". I am renaming the fields in BaseViewModel. The error carrier becomes errorLiveData, and the completion signal becomes requestDoneLiveData, which gets TRUE when a request ends on success or error. I am not swapping what gets posted where. Each activity keeps its type numbers bound to the same data, so the handler switch statements do not need to change.

The risky part is the name reuse. errorLiveData now means something different, so every old reference has to be moved deliberately. Otherwise an error post could land on the completion channel without anyone noticing. Every callback and observer across the other view models still needs checking, not just the ones I edit here. A test should show three things. A failed feedback submission still reaches the type-2 branch with code rc and the fixed message. A failed reply fetch still reaches type 2 with getRd(). Request completion still reaches type 3.